The movie adapter cannot be built or read. Its poster-loading options and its click handling call short, unclear method names that do not match the Glide and RecyclerView APIs. Its click callback is also named onItemClick2, which says nothing. Poster loading and tap handling should use the real API names, and the callback should get a clear name so the adapter compiles and callers know what it means.

Right now MovieAdapter builds its Glide RequestOptions through calls named h(), R(...) and g(...) before and after override(300, 250). In onClick the view holder passes k() as the position to listener.onItemClick2. None of these names says what it does, and they do not line up with RequestOptions or ViewHolder. From context the poster needs a center crop, the no_image drawable as both placeholder and error image, and the holder's getAdapterPosition(). SeriesAdapter needs the same fix, and ServerFragment has the same kind of naming problem in its fragment and binding calls, so I am fixing those together.

I am also renaming the interface method from onItemClick2 to onMovieClick. That breaks every class that implements MovieAdapter.OnItemClickListener, so I need to find those and update them. The listener null check stays as it is, so clicks are still dropped when no listener is set. A test should check that tapping a movie row calls onMovieClick with the tapped row's adapter position.